Each parse-tree context calls its own per-rule listener and visitor method, such as enterParenExprContext or visitIdent. The naming is inconsistent, and every new rule widens the FormulaListener and FormulaVisitor interfaces. Contexts should dispatch through one uniform enter/exit/visit naming that overload resolution picks by context type.

Today ParenExprContext's enterRule, exitRule and accept cast to FormulaListener or FormulaVisitor and call methods named for that rule: enterParenExprContext, exitParenExprContext and visitParenExprContext. The other contexts follow the same pattern with names like enterIdent, exitBlock and visitChainedExpr, and ParenExprContext's names don't even match their style. I'll make every context call enter(this), exit(this) and visit(this), so the compiler picks the overload from the static type of this. The existing fallback to visitor.visitChildren(this) for non-Formula visitors stays as it is, along with its comment.

Overloads need care with subclasses. ChainedExprContext, NegatedExprContext, UnaryPrefixContext and WrappedExprContext extend ExprContext. Since this has the concrete type, resolution picks the most specific overload, provided the interfaces declare one per context. FormulaListener, FormulaVisitor and any implementing listeners or visitors probably need their method declarations renamed too, and I still need to check that. A test should confirm that each context type reaches its own overload, not an ExprContext fallback.